The Segment class has two misspelled private fields. The flag behind isIntermediate() is spelled "isIntemediate", and the block recorded when the segment closes is "lastBlok". A comment in close() repeats the wrong spelling. The misspellings make the code harder to search and read, and they invite mistakes when someone next edits it. Please correct the spellings throughout the class. Behaviour and the public methods should stay exactly as they are.

Segment keeps a private boolean isIntemediate, which is read by isIntermediate() and written by setIsIntermediate(boolean isIntermediate). It also keeps a private SegmentMemoryBlock lastBlok. close() assigns currentBlock to it once, and getResolvedEndPc() reads its getEnd() after the isClosed check. The comment in close() also says "lastBlok". These are plain typos. Searching for "isIntermediate" or "lastBlock" misses the fields, which is the problem. I'm renaming the fields to isIntermediate and lastBlock, fixing the comment, and leaving the public accessors and their signatures unchanged so callers are unaffected.

There is one catch. Once the field is named isIntermediate, the parameter of setIsIntermediate has the same name and shadows it. A bare assignment would then only assign the parameter to itself and silently drop the value. I have to qualify the field as this.isIntermediate. Renaming the parameter would also work, but the public method reads better with its current name. Both fields are private, so nothing outside this class should refer to them. I'll still grep the project for the old names in case something reaches them reflectively or through copied comments. A test should pin the shadowing case: after setIsIntermediate(true), isIntermediate() returns true. The existing behaviour of getResolvedEndPc() should also hold: -1 before close, and the last block's end afterwards.